After the app language changes, the home screen opened with the language-change extra closes and relaunches itself carrying that same extra. The relaunched screen does the same again, so home never stays open. It should restart exactly once and then remain on screen.

Today HomeActivityScreen, started with LANGUAGE_HOME set to true, finishes and starts itself again with an identical intent. The existing test even asserts that the relaunch still carries LANGUAGE_HOME as true. Because the extra survives, each new instance sees it and repeats the finish-and-restart, which probably leaves the user in an endless relaunch loop. The real cause is that the restart intent reuses the incoming intent unchanged. The fix is for the relaunch to drop the extra. I'd rather clear the flag on the outgoing intent than try to detect a second pass some other way, such as a counter or a static field. Those would survive process state badly and make the logic harder to follow.

The test should keep checking that the first instance finishes and that the next started activity is HomeActivityScreen. It should then assert that LANGUAGE_HOME is absent, or false, on the relaunch intent. Finally, it should build an activity from that relaunch intent and confirm it does not finish, which is what actually proves the loop is gone.